In the park income chart, when the current date is the 31st and I tap a month bar for a shorter month (for example November after October 31), the screen jumps to the following month instead. Tapping a month bar should always show that month. The progress dialog should also be dismissed when the screen closes.

When a bar is picked in view case 2, the code parses `statTime` with `DateUtils.monthSdf1` and calls `curDate.setMonth(date.getMonth())` on the existing `curDate`. The day of the month is kept, so 31 October moved to November becomes "November 31". The lenient `Date` rolls that over to 1 December, and the header shows the wrong month. I could rewrite this with `Calendar` and its max-day handling, but the surrounding code uses the deprecated `Date` setters throughout, so I stay with them. I set the day to 1, change the month, then restore the original day. If the month no longer matches the target, `setDate(0)` clamps to the target month's last day.

Separately, `onDestroy` leaves `pd` showing, so I dismiss it there. I still need to check that `pd` is always initialised by then. A test should start on 31 October, pick the November bar, and expect the header to read "-11".